The Deberc table screen no longer matches the shared card-game code it builds on. It still uses the old names for card sizing, icon sizing, sound playback, sound assets, on-screen notices and UI scaling, so it fails to compile against the current app and base screen. Please bring it in line with the shared API so the Deberc table builds again. The result must look and behave exactly as before: same card fan and trump spread geometry, same finish-icon size and placement, the same sounds at the same moments, and the same completion notice.

This screen relies heavily on shared helpers. It reads card dimensions from `cardMetrics`, which drives the trump spread, the fan of revealed cards, the nudge that lifts seat 0's cards, and the `DebercLayout` built in `setupLayout`. It sizes the finish image from `iconSize`. Every sound goes through `game.playSound` using `moveSound`, `dealSound` or `clickSound`. The game-completion notice goes through `app.showMessage`, and `layoutTrump` gets its scale from `app.scaleValue`. The shared layer now probably names these differently, which is why this screen has fallen out of step.

I am renaming each reference rather than adding compatibility aliases to the base classes. Aliases would keep two names for one concept and hide which one is correct. The shared side probably offers `tableLayout` for the card width and height, `avatarSize` for the square icon size, `app.playSound` as the single playback entry point, `moveCardSound` and `dealCardSound` as the asset names, `app.showToast` for transient notices, and `app.clampScale` for the bounded UI scale. I still need to confirm each of these in the project before relying on it. Sounds playing through `app` rather than `game` also matches where `assets2` already comes from.

The arithmetic around each reference stays the same. The fan still steps 0.4 card width across the seat direction and is pushed 0.4 card height toward it. The spread still drops to 80 % when `globalCardMultipler` exceeds 1. Seat 0's cards still rise by 0.3 card height, and the finish image still sits 1.2 icon sizes left of `buttonAnchor`. This only holds if `tableLayout.width` and `tableLayout.height` mean what `cardMetrics` meant, the scaled card size in world units, so I need to check that. Likewise `avatarSize` has to be the same value `iconSize` held. Otherwise the finish icon changes size in `createFinishImage` and position in both it and the resize path.

Two substitutions could change behaviour. `showToast` may present the completion notice more briefly or in a different place than `showMessage`. That seems acceptable for an announcement like "announced the completion of the game", but I will look at what it does. `clampScale(1.6f)` has to produce the same factor `scaleValue(1.6f)` did. If it clamps differently on very large or small screens, the trump label font and position in `layoutTrump` will shift.

Every sound call site must move over, including the anonymous click listeners on the first-round and second-round bet buttons and both deal paths. Any missed `game.playSound` would stop the build, so the compiler will catch stragglers. It will not catch a wrong choice between `moveCardSound` and `dealCardSound`. The declaration path plays the move sound. The deal reveal and the deal-message handler play the deal sound. Other screens probably had to make the same change already, and I can use them as a cross-check.

For testing, the screen must compile and a local game must run through bidding, a declaration, tricks and the finish flow. I want to check the following:
- the click sound plays for passes and bets, the move sound for a bella declaration, and the deal sound on dealing;
- the finish icon keeps its size and anchor after a resize;
- the revealed fan and the trump spread match their old positions at a normal and an enlarged card multiplier;
- the completion notice appears;
- the trump label scale is unchanged at typical viewport sizes.